The custom views reference resources through nested classes like R.Layouts, R.Ids, R.Styleables and R.DrawableRes. These don't match the classes the Android build generates, which are R.layout, R.id, R.styleable and R.drawable. GiftWallOuterPageView and the other views should use the standard names so they compile against the generated R class. The views should keep inflating and binding exactly as before, for example the gift wall pager, empty view and indicator.

In GiftWallOuterPageView, the constructor inflates layout_giftwall_outer_pager through R.Layouts. Then initViews looks up empty_tv, pager, container, empty_view and gallery_indicator through R.Ids. Those nested class names are unclear to me. The Android resource compiler generates lowercase nested classes such as layout and id, so these references probably don't resolve against the generated R.

The fix is to point each reference at R.layout or R.id and keep the same resource names. I'm not adding alias classes or constants, because the standard generated names are what the rest of the Android tooling expects. Ordering stays as it is: inflate with attachToRoot true, then initViews, then setupAdapter once both pager and indicator are assigned.

The same rename runs through other views. VipBannerView, PremiumMatchView, LocationMapView and AppointmentItemView need it, including R.Styleables becoming R.styleable and R.DrawableRes becoming R.drawable. Other places may also still use the old forms, so I need to search the project for any remaining R.Layouts, R.Ids and similar references. Some references already point at androidx.media.R.id and should be left alone.

A check should confirm three things. The module builds. Inflating GiftWallOuterPageView gives non-null pager, indicator, container and empty view. The pager height override from config still applies.